The nested loops that set up the per-slot properties for custom frames in Dataset731Service use the literals 4 and 32. The surrounding comment says these match NUMBER_OF_CUSTOM_FRAMES and RECORDS_PER_CUSTOM_FRAME. If either constant changes, the loops drift out of sync and some slots get no property. The loop bounds should follow the constants.

At present the initialisation runs i from 1 to 4 inclusive and j from 0 below 32. For each pair it creates a SimpleIntegerProperty starting at 0 under a key of the form "DeviceSpecificValue4-0-i-j-0". The comment promises that every key in the range is bound, so later lookups in customValuestoWrite always find a property. That promise only holds while the literals equal the constants the comment names. If someone raises NUMBER_OF_CUSTOM_FRAMES or RECORDS_PER_CUSTOM_FRAME, the extra slots have no property, and lookups for them would probably fail.

I will use the constants directly as the loop bounds. I keep the same inclusive upper bound on i and the exclusive bound on j, so with the current values the set of keys stays the same. A comment alone would not be enough, because it cannot enforce the match. I should also check whether other loops or code in the service still carry 4 or 32 for the same meaning. A test should check that a property exists for every frame and slot up to the constants, including the last frame and the last slot.